Several radio activities each carry their own private copy of the same helper. It registers the audio service, ringtone and playlist manager receivers so that on newer Android versions they take only this app's broadcasts, and falls back to plain registration on older ones. Keeping identical copies in sync is error-prone, and a fix to one can easily miss the others. The wanted outcome is a single shared place for this registration behaviour, with every activity behaving exactly as it does now.

Today this activity has a private registerAppReceiver(BroadcastReceiver, IntentFilter). On TIRAMISU or newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The method is called three times, for audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver, each inside a null check right after the receiver is built. Radio30866, Radio30875, Radio30883 and Radio30884 each hold a near-identical copy of the same method.

The cause is plain duplication. I am moving the logic into one static helper, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), and having each activity pass `this`. I prefer this to a shared base activity because these classes already extend SherlockListActivity and do not share a common subclass. A static helper that only needs a Context fits any caller without touching the class hierarchy. The helper has to reproduce the version check exactly, so behaviour on both old and new platforms stays the same.

Once the private method is gone, the Build import is no longer used in this file, so it goes. Context and IntentFilter remain in use at the call sites. I still need to check whether BroadcastReceiver is referenced anywhere else before dropping that import, as some of the sibling files do. The same replacement has to be made in every activity that had a copy, and AppReceivers has to live in a package these activities can reach. A test should confirm two things: on API 33 and above the receivers are registered not exported, and below that the plain overload is used. Broadcasts sent from within the app must still reach all three receivers.